Non-ASCII text gets corrupted in this REST client. Request bodies and response bodies are converted between text and bytes with the platform's default encoding, so accented or non-Latin characters break on machines whose default is not what the server uses. Both directions should use explicit, predictable encodings.

Right now the request path writes the body with body.getBytes() and no argument, and getResponse wraps the input stream in an InputStreamReader with no charset. Both fall back to the JVM default encoding. On a host whose default is, say, a Windows code page, a UTF-8 server receives mangled bytes and its replies decode wrongly. For the outgoing body I use getBytes(charset). A charset variable is probably already in scope for building the request, likely for the Content-Type header, which I still need to confirm. Using it keeps the declared charset and the bytes that are actually sent the same.

For reading I pin the reader to "UTF-8". A better choice would parse the charset from the response Content-Type, but UTF-8 is the common case and that parsing is more than this fix needs. A test should send a body with multibyte characters and check that the server gets the right UTF-8 bytes. It should also check that a UTF-8 response with such characters round-trips through getResponse no matter what the default encoding is.